WebActionTask has two public constructors, one taking a ResultCallback and one taking a ViewEventHandler. Each assigns the same five fields by itself, so the setup logic is duplicated. Field initialization should live in one place, so later edits cannot let the two overloads drift apart. Their public signatures and behavior stay as they are.

Today the ResultCallback constructor and the ViewEventHandler constructor each assign callback, event, view, action and activity on their own. The code is identical. The only difference is the static type of the callback, and the field apparently accepts either. If someone later adds a field or a check in one overload, the other silently misses it. I want both public constructors to delegate to a single private constructor that takes the callback as Object. The explicit cast to Object in each this(...) call pushes overload resolution to that private constructor, so neither public constructor calls itself. Keeping it private means callers still see only the two typed entry points. That stops arbitrary Object callbacks from coming in from outside. The callback field probably already has a type that both kinds fit into, which the assignment from Object needs; I still need to confirm that.

ViewActionTask has the same pair of constructors, and I'll apply the same refactor there. There the view parameter differs between overloads: WebView in one, View in the other. The private constructor takes View, and a WebView widens to View without trouble. A test should build a task through each public constructor and check that every field holds the given arguments, including the callback's identity.